The verify-updated-phone fragment's member injector no longer matches the rest of the app's dependency wiring. It implements a `FieldInjector`, takes `InstanceProvider`s, and expects an `AppExecutor`. Fragments such as the menu, VOD, event and list screens are being moved onto the standard injector and provider interfaces with `ExecutorsProvider` as the executor type. Until this injector speaks the same types, the component that builds it and the shared host/phone-auth injection helpers probably cannot be wired together. The wanted outcome is that it accepts and produces the same standard types as its siblings, with no change in behaviour.

Today `VerifyUpdatedPhoneFragment_MembersInjector` implements `FieldInjector<VerifyUpdatedPhoneFragment>`. It holds six `InstanceProvider` fields for the executor, `Toaster`, `InfoDialog`, `ChooseOtpMethodDialog`, `AccountNavigator` and `MultiInfoDialog`. Its constructor and its static `create` factory take those same six providers, and the executor provider is typed on `AppExecutor`. As the comment says, the providers are kept rather than resolved, so each `injectMembers` call asks them for fresh values.

The trouble is that this class uses its own injector, provider and executor types, and the neighbouring injectors are moving off theirs. `MenuFragment_MembersInjector`, `VodFragment_MembersInjector`, `EventFragment_MembersInjector` and `ListFragment_MembersInjector` each used an older pair of injector and provider types, and an older executor type. Some of those names are plain, and some, such as `r4.a_2`, `h4.a_2` and `Z4.c_2`, are unclear. All of them now use `dagger.MembersInjector`, `javax.inject.Provider` and `kr.talvinex.apps.internal.core.provider.ExecutorsProvider`. This injector also delegates to `HostFragment_MembersInjector` and `BasePhoneAuthenFragment_MembersInjector`, so it has to hand them values of the types they expect. If the executor type differs, the shared executor injection probably stops lining up.

So I swap the types in place and leave the structure alone. The interface becomes `MembersInjector`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, and the executor's type argument becomes `ExecutorsProvider`. Field names, parameter order and the `create` body stay exactly as they are, so the component's call site only changes in the types it passes. I considered writing an adapter that wraps an `InstanceProvider` as a `Provider`. I prefer a straight retype, because the sibling injectors are retyped directly and an adapter would leave this class as the one odd case. I also keep the `unchecked`/`rawtypes` suppression and the comment about re-asking providers on each call, since both still hold.

There are a few things I still need to check. The `injectMembers` body and the static per-field inject methods, probably `injectNavigator` and `injectMultiInfoDialog`, sit outside the header I am editing. Any parameter typed `AppExecutor` there must become `ExecutorsProvider`, or the call into the host injector will not compile. The two helpers in the other injectors also need a look, to confirm that they now take `ExecutorsProvider`. The `ChooseOtpMethodDialog` provider is probably passed to the phone-auth base injector, so that signature needs checking too.

Beyond this class, whatever builds this injector must now supply `Provider` instances and an `ExecutorsProvider` binding. That is probably the account-detail component or module. If the project still defines `FieldInjector`, `InstanceProvider` or `AppExecutor`, I need to find any remaining uses before those types can be dropped. The unlisted sibling injectors should get the same treatment, so the graph is consistent as a whole.

A test should build the injector through `create` with simple `Provider` stubs and run `injectMembers` on a fragment. It should then assert that all six fields hold the stubbed values, including the executor typed as `ExecutorsProvider`. Running the injection twice should ask each provider again, which pins down the no-caching behaviour that the comment promises. A compile-level check is also useful: the result of `create` should be assignable to `MembersInjector<VerifyUpdatedPhoneFragment>`, so a slip back to the old types is caught.